When an article page's script asks the SDK to turn pull-to-refresh off (or on) through the page's JavaScript bridge, the call lands on a WebView bridge thread and touches the SwipeRefreshLayout off the main thread. That can throw or be ignored. The page script must be able to toggle pull-to-refresh reliably, with the change applied safely on the UI thread.

Right now SwipeRefreshBridge.enableSwipeRefresh, exposed to page scripts as a JavascriptInterface, sets swipeRefreshLayout.isEnabled directly. WebView calls JavascriptInterface methods on its own background thread, not the main thread. So a page script that disables pull-to-refresh mutates a view from the wrong thread. Android may reject that, or it may simply be unsafe. The fix is to have the bridge post the assignment to the layout, so it runs on the main looper. I considered runOnUiThread, but that needs an Activity reference the bridge does not hold, and a Handler on the main looper adds a field. The view's own post is the smallest change. The trade-off is that the state change becomes asynchronous, and callers should not expect isEnabled to flip immediately.

The test in WebTest should copy real conditions. It opens the article page and gets the "NngSdk" interface from the shadow WebView, casting it to SwipeRefreshBridge. That cast probably requires the class to be visible to the test. It then calls enableSwipeRefresh(false) from a separate thread, catching any throwable, and idles the main looper so the posted work runs. It asserts that nothing was thrown and that page.swipeLayout ends up disabled.